The delete confirmation in DeleteClickListener2 builds its dialog through a builder type named `n` and single-letter calls `a`, `b` and `c`. It is unclear which call sets the title, which sets the message and which shows the dialog. The code should read plainly in standard AlertDialog terms, with the same Yes/No behaviour.

Right now onClick builds the dialog with `android.support.v7.app.n.Builder` and then calls `b` with "Delete this?", `a` with the entry text plus "?", `c` with "Yes" and a DeleteConfirmListener, `a` with "No" and null, and finally a bare `c()`. Because `a` and `c` each mean two different things depending on their arguments, a reader has to infer the meaning from the argument types. I want to switch to `AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

Behaviour must not change. The theme stays R.style.DialogTheme, only Yes carries a listener, and No stays null so it only dismisses. The same pattern appears in the other delete, load, clear-all and label-edit listeners, and those get the same treatment. Where they use `builder.a()`, that becomes `create()`. A test should check that the title, the message, the Yes-only listener and the shown dialog all match the current behaviour.